The Compose code in LazyItemContent still scales its dimensions by calling a helper on ComposeUtils from the core_base domain-model package, passing each value and the composer. It also builds row arrangements and alignments from terse internal references such as o.a, o.j and d_2.k/d_2.n. Those references are hard to read and say nothing about intent. Other Compose files in the app are moving to the scaled-dp extension from core_compose_ui.utils and to the standard Arrangement and Alignment names. This file should use the same forms. The layout it produces must stay exactly the same.

Right now every scaled dimension in LazyItemContent goes through ComposeUtils.scaledDp(value, composer). That covers the 8 dp bottom padding on the card, the 12 dp corner radii, the 4 dp row spacing and the 16 dp padding on the filter title. ComposeUtils sits in com.cyritra.app.core_base.domain.model. That is an odd home for a Compose UI helper, and it ties this UI file to a domain-model package just to turn an int into a scaled dp. The core_compose_ui.utils package has a scaledDp extension on Int that takes the composer. The StatusCard code elsewhere is being switched to that extension in the same way, so this file should match it.

The swap is mechanical. Each ComposeUtils.scaledDp(n, composer) becomes n.scaledDp(composer) with the same n and the same composer. I take the extension to return the same value type the old call did. StatusCard assigns it to Float values in the same pattern, and here the results feed the same parameters as before: the padding helper c.K, the shape builder i.d and the spacedBy arrangement. Once the calls are gone, this file no longer needs the ComposeUtils import. I replace it with the import of the extension. The StatusCard file still uses ComposeUtils.formatHtml, so that class stays where it is and only this file drops it.

The second part is the filter Row in the group keyed 406018255. It builds its start arrangement as androidx.compose.foundation.layout.o.a. It builds its spaced arrangement with o.j(scaled 4, d_2.n) and its vertical alignment as d_2.k. These names give a reader no idea of intent. I read them as Arrangement.Start, Arrangement.spacedBy with Alignment.CenterHorizontally, and Alignment.CenterVertically. StatusCard makes the matching swap, with o.a becoming Arrangement.Start and d_2.k becoming Alignment.CenterVertically. I keep the declared types of startArrangement and arrangement as the existing layout.i and layout.m, so the compiler checks that the public objects fit the slots the old ones filled. The verticalAlignment variable is declared as Alignment.Vertical, its public type. I add imports for Alignment and Arrangement.

I am keeping the rest of the Row expansion as it is: the inline node creation, rowModifier, and the composer groups. Rewriting it as a plain Row call would be cleaner. But that changes group structure and recomposition keys, and it is a much bigger and riskier step than a readability cleanup needs. The goal is to keep the slot table and the group IDs the same. Only the way the values are spelled changes.

Edge cases are few. The corner logic in both card branches still depends on app.label. With a label the top-start corner uses groupDp with 0, and without one it uses groupDp with 12. The other corners stay at 12 through the extension. I leave groupDp alone because it also opens composer groups. The one thing that needs a careful check is whether d_2.n really maps to CenterHorizontally and not to Start. If it were Start, the row content would shift when there is extra width, so I check that against the Alignment companion object before I commit the change.

Testing should lock in that nothing visual moves. A screenshot or layout test of both card branches, with and without a label, should show identical paddings and corner radii. A test of the filter row should show 4 dp spacing, horizontally centred content, and vertically centred children. A compile check across the other files that are changing at the same time confirms that the extension import resolves everywhere.